Registering a contextual serializer for a class that already has one registered always fails with DuplicateSerializerException, even when the same serializer is registered again. Re-registering an identical serializer should be accepted, and only a conflicting registration should throw.

Right now registerContextualSerializer builds a SimpleContextualProvider with no arguments, so the provider knows nothing about the serializer it is meant to wrap. It then looks up any stored entry for kClass in the source map and throws if that entry is not equal to the new provider. Because the new provider ignores `serializer`, the equality check cannot tell an identical re-registration from a conflicting one. Either every stored entry counts as different and throws, or, if equality ignores content, conflicts slip through. It probably also means the stored provider can never return the right serializer.

The fix is to pass `serializer` into SimpleContextualProvider so the comparison is between the existing entry and a provider of this exact serializer. I'll keep the equality-based check rather than comparing against the raw serializer, since stored entries may be other ContextualProvider kinds. I still need to confirm that SimpleContextualProvider has a constructor taking a SerializerSource and that its equals compares the wrapped serializer. I'll update the comment to match. Tests should cover three cases: registering the same serializer twice succeeds, registering a different serializer for the same class throws, and a registration over an existing non-simple provider still throws.